The auto-enter taxi stand prompt can crash the app when the screen it belongs to has already gone away. By the time the prompt fires, the context held by the manager may have been released. In that case the prompt should simply be skipped instead of throwing a null pointer exception.

The manager holds its context as a weak reference, `context`. Inside the callback it first dismisses any showing `alertDialog`, then calls `context.get()` twice: once for the `AlertDialog.Builder` and once for the message string. If the context has been collected, the builder gets a null and its constructor throws. The two calls could also, in principle, return different results. I dereference the weak reference once into a local `ctx`. If it is null, I return before playing `Sounds.COUNTDOWN_HIGHBEEP`, so there is no beep without a dialog to go with it. That local is then used for both the builder and `getString`.

Returning early is the natural fit here. Without a context there is nothing to show, and holding a strong reference would defeat the point of the weak one. The existing dismissal of an old dialog still runs before the check, which is fine. A test should clear the referenced context and fire the callback, then assert that no exception is thrown, no sound plays and no dialog is created.